The shared compose components library that the OCR result and toolbar screens depend on has changed how it exposes its spacing tokens and button configs. The spacing size objects, the Ghost button colours and the large icon-button size are no longer reachable through the old nested names, and the spacing values are now plain numbers rather than Dp. As a result, this OCR UI file no longer builds. It must compile against the new library surface. Every padding, spacer, button colour and button size must look exactly as it does today, so users see no change in the OCR screens.

Today this file reaches the design-system values through nested names. Spacing comes from Space.Xs.dp8, Space.S.dp12, Space.Xs2.dp4, Space.M.dp16 and Space.Xl.dp24. Toolbar and swap buttons use ButtonColorsConfig.Ghost and IconButtonSizeConfig.ButtonL. The spacing properties are passed straight into padding, height and Spacer calls, which means they were Dp values. All of these references now fail against the updated components library. The tokens are published as separately named classes whose names contain a dollar sign, such as `Space$Xs` and `ButtonColorsConfig$Ghost`. Why the names take that form is unclear to me, but it is what I have to compile against. Their spacing properties are also bare numbers now, so passing them to a Modifier no longer type-checks.

I will import each token by its backticked name and rewrite every use. Each spacing read gets a .dp conversion. `Space$Xs`.dp8.dp produces the same 8 dp that Space.Xs.dp8 produced, and likewise for 12, 4, 16 and 24. For the button configs, I pass the singleton through `.INSTANCE` wherever a value is needed. That covers both ToolbarButton overloads and the swap buttons in LangSelector and LangSelectorNewFlow. The file already writes 0.dp, so the dp extension should already be imported. I'll confirm it is, rather than adding a duplicate.

I also considered defining local aliases or a small wrapper that recreates the old Space.Xs.dp8 shape returning Dp. That would keep call sites untouched, but it would mean this file keeps its own copy of the design tokens, which can drift from the library. Other files going through the same migration use the direct backticked names, sometimes with an import alias such as `Space$Xs` as Xs. Following that keeps the codebase uniform, and it makes the .dp conversion visible at each use. That visibility matters, because a number passed where Dp was meant would be a silent layout bug.

Most of the edge cases involve dimensions. LangSelectorNewFlow mixes spacing2 and spacing4 in a single padding call. NewResultCompact subtracts the bottom padding from the bar-height resource and adds a 16 dp spacer above the bar. NewResultLandscape uses the 24 dp end padding together with the resource-based bottom padding. Every one of these must still receive Dp, so I'll check that no spacing value is left unconverted and then combined with a dimensionResource. The OcrToolbar and OcrToolbarNewFlow placeholders read sizeModifier directly on `IconButtonSizeConfig$ButtonL`, while the button calls go through `.INSTANCE`. I need to confirm that the library exposes that member in a way the direct access resolves to. That placeholder must still match the back button's size, or the SpaceBetween layout shifts the selector.

Beyond this file, every user of these tokens needs the same treatment. That includes the insert-text action, YandexButton and the word inflection screens. YandexButton deserves extra care because it compares the colours argument against the Ghost singleton in a when branch. If any caller passes something that is not the same singleton instance, the ghost styling is lost. The inflection screens also switch to their own dollar-named model classes, `WordInflectionDe$Noun`, `WordInflectionDe$Pronoun`, `WordInflectionRomanian$Noun` and `WordInflectionRomanian$Adjective`. The remaining files that are not updated yet still need a look.

A test should confirm that nothing moves on screen. Screenshot or layout tests of the OCR toolbar, LangSelector, LangSelectorNewFlow, the compact and landscape result bars, NoTranslateButtons and ShowError should pin down the exact paddings and spacer heights: 8, 12, 4, 16 and 24 dp. They should also check that the back-button placeholder keeps the same width as the button, so the language selector does not move. Finally, a check that the toolbar and swap buttons still render with the Ghost colours and the large icon size would catch a wrong config instance.